Several methods of the calling module crash instead of failing cleanly. Calling login, logout, getLoginUser or getLoginStatus before a successful init throws a null-pointer exception, and so does destroy when init never passed or destroy already ran. These calls should answer with the same auth error, code 110, that the other gated methods return, and destroy should be safe to call again. Calling setSignalingListener a second time also makes each invitation event arrive twice, and it should arrive once. The shared auth flags are written on the handler's thread while init and login poll them, so those reads need to see fresh values.

Today init is the only place that creates `calling` and `mTIMManager`. The `!isAuth` gate at the end of init answers with the auth error that most jsmethods return, but login, logout, getLoginUser and getLoginStatus are exempt from it, and the comment there says so. Those four dereference `calling` or `mTIMManager` directly, so when init never passed they throw a NullPointerException. That kills the call instead of sending a callback. destroy has the same problem: it calls `calling.destroy()` without checking for null, so a second destroy, or a destroy before any passed init, crashes.

I don't want to push these four behind the `isAuth` gate. `isAuth` and the object references are separate pieces of state, and what actually faults is the null reference. So I add a direct null check at the top of each method: `calling` for login and logout, and `mTIMManager` for getLoginUser and getLoginStatus. Each one answers through `callbackParam` with the same "未注册" message the gate uses, so JS sees one consistent failure. I'll rewrite the comment above the gate to say that init and destroy are the real exceptions, and that the other four fail on a null reference rather than on `isAuth`. destroy still resets the four static fields and nulls both references, but it only calls `calling.destroy()` when `calling` is non-null.

setSignalingListener stores the context and builds a new `V2TIMSignalingListener` every time. It never removes the old one, so after two calls both listeners fire and the single stored context gets every event twice. Before I overwrite `mSignalingListener`, I remove the previous one from `mSignalingManager`. That is simpler than deduplicating inside the callbacks, and it keeps exactly one registration alive. The sibling calling module's listener setter has the same pattern with `mTrtcCallingDelete`, and it gets the matching removal. Its destroy needs the same null guard as well.

Next is visibility. `isCheckAuth`, `isGetUserSig`, `isAuth` and `userSig` are written from the UtilHandler's message handling while init and login loop waiting on them. Without `volatile`, the polling thread may never see the write. These are reference fields (boxed Boolean and String) that get reassigned, not mutated, so marking them `volatile` is enough and I don't need locks. I'll note the reason in the comment beside the fields. The sibling module declares the same four statics and gets the same treatment.

For tests, on a module whose init did not pass, login, logout, getLoginUser and getLoginStatus should each return 110, and destroy should still succeed. In the listener test, calling setSignalingListener once, then again, then triggering one invitation should give the second context exactly two answers: the `{status:true}` registration reply and the invitation once. In the sibling module, a double destroy should succeed. That module's view tests also touch related edges, such as updateLocalView before any camera and updateRemoteView after stopRemoteView returning 110, and those are worth keeping pinned alongside.